Our analytics gets no signal when a guest logs in or signs up. Along with other key guest events across the app (search, product views, cart, checkout, notifications), logins and new registrations should be reported to the tracking service, keyed by the guest's barcode, so we can follow user journeys.

In LoginActivity, the handler for the auth response branches on authResponse.profileStatus. VERIFIED stores the profile on the client manager, sets RESULT_OK and finishes. NEW_USER stores the profile and opens the sign-up screen. BANNED shows an alert. None of these branches tells analytics anything. The KTrackingService calls are going into other screens as well, so login and registration are the gaps I need to fill here. Each call goes right after the profile is stored on the client manager. For VERIFIED that is before finish(), and for NEW_USER it is before showSignUp, and both use profile.barcode as the identifier. BANNED gets no event.

One open question is whether NEW_USER is the right moment for "register", since sign-up is not finished yet. An event sent here fires even if the user abandons the form. The sign-up completion path probably needs a look. I also need to confirm that barcode is present on a NEW_USER profile. A test should check that each status fires exactly one matching event and that BANNED fires none.